The post details screen has several small faults. After the comment box closes, by tapping elsewhere, by the back key or after a comment is sent, the delete button appears even on posts the user may not delete. After an unlike that removes the post from the opening list, a second unlike can remove whatever post now sits at that position. A signed-out user who tries to comment goes to login without the context the login screen needs. And the first comment posted on a post with no comments never shows in the list. Each of these should behave correctly.

The activity swaps between two bottom bars. When the comment function bar closes, in the touch-handling branches and in the click handler, it turns like, share and delete back on unconditionally, and then calls getPutComment. The screen already has a `flag` field, and delete should probably only be offered when `flag` is 1. My guess is that this marks the user's own posts, but I still need to check how `flag` is set. So each place that restores the bar should use the same condition: visible when `flag==1`, otherwise gone. I'll apply it in all three restore paths rather than adding a helper, so each path keeps its current shape.

The `index` field holds the post's position in the list it was opened from. It is 999 when the intent gives none, and it is sent in the broadcast to "com.zalsania.ChaorenxiuReceiver" after an unlike or a delete. Once that broadcast has gone out, the receiver probably drops the item, so the stored position now points at whatever post moved into that slot. If the user likes and unlikes again, the same index is broadcast and a different post disappears. Resetting `index` to 999 right after sending makes the field mean "not in that list any more", and I'll update its doc comment to say so. I am relying on the receiver already treating 999 as "nothing to remove", which needs a look. An alternative is to resend on re-like, but the list would still be out of sync, so clearing is simpler.

For the signed-out case, the send path starts LoginActivity with no extras. Passing `flag` 1 probably tells the login screen to finish back to this screen instead of going elsewhere. How LoginActivity reads that extra still needs confirming.

The empty-comments case: when the initial load returned no comments, `commentInfos` is null. The success callback creates a new ArrayList, but the adapter still holds no list (or an old one), and the list view may never have been given the adapter. So I'll hand the new list to `chaorenxiuDetailsAdapter.setCommentInfos` and set the adapter on `lv_chaorenxiu_details_list` inside that null branch. The existing add and refresh code then works for later comments. The list's visibility may also need turning on; I'll check what the later code does there.

Tests run under Robolectric against a local backend. The shared feed helper now starts the server on a free port and points `base_url` at it. The tests should pin down these behaviours. After the comment bar closes, delete's visibility matches `flag`. A second unlike broadcasts 999, not the old position. The login intent carries `flag` 1. And on a post with no comments, one posted reply produces a one-row list showing that text.